The suspend request methods in MeetingViewModel do not match the rest of the app's view models. TopicViewModel, IntegralVm, the meal booking view models and the seat view model now route their awaited network calls through the keyed await path in BaseViewModel. The meeting screens still go through the older `request` wrapper. That leaves two ways of running a call and getting back a Resource. The meeting list, resource list, source tabs, org lookups, booking and jobs list should run through the same path as every other view model, with unchanged return types for callers.

Right now nine suspend methods in MeetingViewModel follow the same pattern. It builds a call from `repo` or `baseRoomRepo` and passes it to `request(...)`, which hands back a Resource. The methods are getMeetingList, getMeetingListMerge, getResourceList3, getResourceListMerge, getSourceTabList, orgPositionPresidentList, searchOrgList, bookMeeting and getJobsListAsync. The other view models I'm moving use `launchAwaitKey`, either called with the call as an argument or in extension form on the call. SeatVm also passes an explicit key string. Keeping `request` here means the meeting screens probably miss whatever the keyed path adds. It also keeps an older helper alive that I'd like to phase out.

The fix is a mechanical swap of `request(x)` for `launchAwaitKey(x)` in each method. I use the single-argument form, which the TopicViewModel and the meal booking view models already use, so I rely on the default key. I considered giving each method its own key the way SeatVm does. I'm not doing that: nothing in these methods suggests that repeated or parallel calls to the same method need separate keys, and SeatVm's keys are fixed per method except in getResourceNodes, which appends the node type. The declared return types, such as `Resource<ListResponse<MeetingListBean>>` and `Resource<MeetingBookBean>`, stay as they are, so callers don't change. That only holds if `launchAwaitKey` produces the same Resource type that `request` did for the same call, and I still need to confirm that in BaseViewModel. The bodies that don't use `request`, like getMeetingDateAsync, I leave alone.

One thing to check is how the default key behaves when the same method is called twice in quick succession. An example is a refresh of getMeetingListMerge while a load-more is still in flight. If the keyed path cancels or joins an earlier call under the same key, paging behaviour could change. I need to read its semantics before assuming it matches `request`. getJobsListAsync depends on the org jobs call. That call sits on the service's renamed `orgJobsList()` method, which is fine because its Call is still returned unexecuted.

A test should check three things. Each method still returns success data and errors in the same Resource shape as before. A booking failure still comes back as a failure Resource rather than an exception. Overlapping list requests with the same parameters each complete with their own result.